Screens such as the temperature warning list send their server requests through the page tracker object instead of the app's HTTP client. These requests should go to the HTTP client directly, keeping the same URLs, parameters, loading behaviour and callbacks, so that network access no longer depends on the tracker.

Right now the temperature warning list calls `pageTracker.get` with the `getTemperatureWarnList` path, the `TemperatureWarningListResponse` class, a params map that may carry `boxCode`, the `showLoading` flag and an `HttpClient.ResultCallback`. The tracker takes exactly the same arguments as the HTTP client. So the fix is to change only the receiver and keep the arguments and the anonymous callback as they are. I'm not reworking the tracker itself. The call sites already use `HttpClient`'s own callback type, so calling the client directly is the plain route. I still need to check whether the tracker adds anything callers depend on, such as cancelling requests when the page is destroyed. If it does, that behaviour is lost here.

The same swap applies across the app, for both `get` and `postForm`. That covers the temperature and battery detail and list screens, settings, splash, the smart box screens, feedback, single-box location, validate logon, mine and box management. It also covers `ZSLSmartBoxListFragment`, which extends `ZSLBaseFragment`. I have to confirm that an `httpClient` is reachable from the activity base and from that fragment base. A test should show that each screen still loads, still sends the same parameters including the search keyword, and still reaches `onData`.